Several advanced enchantment effects misbehave. When a player lacks the experience to pay for an effect, it is meant to cost health instead, but only while the player is above a low-health floor. Today a player with normal max health keeps taking that damage at any current health. Magnetic arrow records are never cleared when the arrow hits, is picked up or despawns. The arrow's pull logic also runs on the client copy of the arrow. The converging particle ring does not actually drift toward its centre. All four should behave as intended.

The experience-or-health fallback guards the 0.5 magic damage with `player.getMaxHealth() > 6.0f`. Max health almost never changes, so the guard is nearly always true and keeps hurting a player who is already low. The floor is meant to apply to the current value, so I'll compare `getHealth()` instead. A test should set health to 6, attack, and confirm health is still exactly 6. Since the comparison is strict, 6 itself must not be charged.

`MAGNETIC_ARROWS` is keyed by entity id and only ever gains entries. An arrow that leaves the level leaves a stale record behind, and a later entity given the same id could inherit the pull. I'll drop the entry in an `EntityLeaveLevelEvent` handler. That handler ignores the client side, because the map is static and a client-side copy being removed must not erase the server's record. For the same reason, `onMagneticArrowTick` has to skip client-side arrows. A client `Arrow` sharing the server arrow's id would otherwise pass the `containsKey` check and apply the pull a second time. The test builds a client level with such a copy, ticks it alongside the server, and expects the item's motion to reflect only the server's pull. Whether anything else reads this map still needs a look.

The ring particles are sent with a count of 1, so the x and z offsets only set a random spread and the 0.05 speed has little effect. To make each particle move toward the centre, I'll send a count of 0. With a count of 0, the offsets multiplied by the speed become the particle's velocity, and a speed of 1.0 keeps the `toCenter * 0.2` values as written. I'll extend the comment to say so, since the change in meaning is easy to miss. Particles can't easily be asserted on, so the health and arrow cases carry the test weight.